Every caller of the JSON POST helper has to remember to move it off the main thread on its own, and one that forgets would block the UI. Cancelling a balance refresh also shows up as a "Balance not updated" error instead of a quiet cancel. The helper should be safe to call from any coroutine, and cancelling a refresh should not be reported as a failure.

Right now `postJson` is a plain blocking function, and its doc comment tells callers to keep it off the main thread. Both the balance fetch in `WalletRepository` and the threat sync in `ThreatRepository` wrap it in `withContext(Dispatchers.IO)` themselves. I'll make `postJson` a suspend function that switches to `Dispatchers.IO` internally, so it is main-safe by construction and the call sites lose their wrappers and those imports. Keeping the per-call-site wrapping would leave the same trap open for the next caller. Inside the `withContext` lambda the early `return` has to become the block's result value. Any other caller of `postJson` probably still needs a look, because a non-suspend caller will no longer compile.

The balance fetch catches `Exception` and rethrows it as an `IOException`. `CancellationException` is an `Exception`, so a cancelled refresh gets reported as "Balance not updated". I'll add a clause ahead of the generic catch that rethrows `CancellationException` unchanged. HTTP errors and bad JSON still get wrapped as before.

Tests should cover three cases: a cancelled balance fetch propagates `CancellationException`, a non-2xx response still surfaces as an `IOException` with the "Balance not updated" prefix, and the threat sync still calls `markSynced` after a successful post.